The remote control's tempo setting doesn't reach the song's tempo. Setting 5 reads and writes an effect level that nothing else uses. Setting 1, labelled tempo, actually holds the EQ bass frequency. The remote should read and set the real tempo in tenths of a BPM, as the tempo pane does.

In PlayerState, the remote-facing alias x points at effectLevel, an m23 that starts at 1.0f. RemoteHost.valueFor case 4 sends x.k() times 10 as tenths. So the remote sees and sets a level that has no effect on playback. Meanwhile the setting at id 1 is named tempo but is backed by the bass-frequency field. I'm renaming the id 1 setting to BASS_FREQ. The id 5 slot becomes TEMPO, with a range of 200 to 3000 tenths and LOOP and DRUM added as listed sources. The set handler refuses TEMPO on loops and drum sequences, and it now gates requiresLive settings on isSongActive instead of isReady.

In this file I'm pointing x at bpm and dropping effectLevel. I'm keeping x as an alias rather than renaming every use, so RemoteHost and the set handler keep working unchanged. effectLevel still needs a search for any other readers before it goes. A test should check that a song at 120.5 BPM reports 1205. It should also check that setting a value moves bpm the same way the pane's tempo control does, and that a loop or drum source refuses TEMPO.